Several screens need server calls that the API client does not offer. These are the room list on the shop detail page, adding and editing rooms by address, the list of lock numbers not yet bound to a room, partner-platform import (verify phone and code, sync the chosen shops, cancel the import), notice listing and deletion, the agreement and help texts, and store-member and assistant management. The account screens still receive answers through the second network module's callback interface. All of these calls should go through the same client, with the usual auth URL and headers, so those screens build and work again.

Today every endpoint in ApiClient follows one pattern. It calls HttpHelper.getInstance().setHeaders(getHeaders()), then either post(appContext2, getAuthUrl(path), JsonUtil.toJson2(bean), callback) or get(appContext2, getAuthUrl(path), callback). The callback is the IRequestCallback type this file already uses, which has onResponseHeaders, onSuccess(String) and onFailure(int, String). readNotice and the older editRoom just below the new room methods are examples. The client has nothing for room listing and creation, lock numbers, the partner-platform verify, sync and cancel flow, notice list and delete, or the protocol and assistant endpoints. Any screen that wants them has nowhere to call.

Most of these I add as plain instance methods in the existing style. Room list, add and update, verify, sync, notice list and delete post a JSON body. lockNoList.api and tjCancelImport.api carry no request data, so they use get. I write some parameter types fully qualified, for example the com.lanvonix.manage.bean request beans and com.lanvonix.model.request.NoticeListRequest. A bean with the same simple name may already be imported from another package, and the fully qualified form keeps the two apart. One case needs a check. An editRoom already exists further down the file, and the new one only compiles as an overload if its bean type really differs from the existing method's parameter. I have to confirm that before relying on it.

The account screens are harder. They pass com.welrovio.network.interfaces.IRequestCallback, not this file's callback. I could rewrite each of those screens onto the local callback type, which is what the import screens are getting as they move to getAPIInstance with a typed HttpCallback. For the account screens, though, that would widen the change a lot. Instead I add one private static helper, postFor, which does the normal headers-and-auth-URL post and wraps the foreign callback in a local IRequestCallback. onSuccess passes the raw body string straight through, onFailure passes code and message through unchanged, and onResponseHeaders does nothing. The helper stays static because the account screens call these methods statically. Because the other code here depends on the client being set up, it calls getInstance() first, probably so that appContext2 is populated before use. Then I build requestProtocol, fetchAuthorityList, addAssistant, updateAssistant, deleteAssistant and requestStoreMemberDetail as one-line static wrappers over it. addAssistant and updateAssistant share the same request bean and differ only by path.

Some edge cases need care. The bridge drops response headers. If any account flow relies on headers arriving through onResponseHeaders, that reliance silently stops, and that still needs a look. The foreign callback gets the unparsed body, so each screen must keep doing its own JSON parsing, just as before. The GET endpoints send no body, so nothing about request beans applies to them.

The calling code has to change in step. The import and verification screens currently call static ApiClient.syncShops, verifyCode, cancelImport and sendSmsCode with the old HttpCallback. They move to getAPIInstance(...) with typed HttpCallback from com.jallenex.network, and the verification screen's application fields are renamed at the same time. ShopListActivity likewise switches to getAccountList, getHotelList and verifyHaveHotels. I still have to check that whatever getAPIInstance returns actually exposes those methods.

A test should pin down, for each new method, the exact path given to getAuthUrl, whether it goes out as POST with the JSON-serialized bean or as GET, and that getHeaders() is applied. For the bridge, a success body should reach the foreign callback's onSuccess byte for byte. A failure should reach onFailure with the same code and message, and a headers event should not trigger either one.